The microphone screen's radius bounds are hardcoded in the menu as 1 and 7, separate from whatever limits the voice/microphone logic enforces. If the two ever differ, the UI slider and the actual behavior disagree. The UI range should always match the real limits.

Right now MicrophoneMenu returns literal values from getMinRadius (1) and getMaxRadius (7), labelled as convenience values for the UI. The voice side probably has its own notion of valid radius, and nothing ties these two together. So a change to the allowed range in one place silently leaves the screen offering values the server clamps or rejects, or hides values it allows. The fix is to keep one source of truth. The limits belong with MicrophoneManager, since it governs the real behavior. The menu should read MIN_RADIUS and MAX_RADIUS from there rather than the manager importing UI constants.

MicrophoneManager needs those public constants, and any clamping it does should use them. That still needs a look. The screen code calling these getters doesn't change. I should also check whether the block entity or packet handler clamps radius with its own literals, and point those at the same constants. A test should pin that the menu's min and max equal the manager's constants, and that the manager clamps an out-of-range radius to them.